When saving a record-on-event configuration with required fields missing (device, area, camera or event type), the app shows the alert but still goes on to create or update the record and closes the screen. Invalid records get saved and the user never gets to fix the input. Saving should stop at the first missing field and leave the user on the screen to correct it.

In the save button handler, inside the `uiTryTo` block, each validation check calls `DialogHelper.alert` and then falls through. Nothing stops execution, so the block goes on to call `RecordEventManager.create` or `update` and then `finish()` whatever was missing. The fix is to put each check in braces and `return@uiTryTo` right after the alert. Then the first failing check wins, only one alert shows, and no save or finish happens. I prefer this to collecting all the errors and showing them together, because the existing code already alerts with one string per field, and stopping at the first keeps that behaviour simple.

The second lambda to `uiTryTo` is probably a finally-style handler that cancels the spinner. It currently skips the cancel when `isFinishing` is true. That was only correct when every path finished the activity. Now a validation failure leaves the activity open, and `isFinishing` is false there, so the spinner still gets cancelled. But the real concern is not finishing. Cancelling a dialog whose window is already gone is the danger, so I'll test `isDestroyed`. After a successful save, `finish()` doesn't destroy the activity right away, so cancelling the dialog then should still be fine. Tests should check that each missing field blocks the create/update call and keeps the activity open with the spinner dismissed, and that a valid record saves and finishes.